Every activity calls setStatusBar in BaseActivity with translucent and darkFont set to true, yet the method still branches on both. The false paths are never taken and can't be reached by tests. The behaviour should simply always match what callers ask for.

Today setStatusBar calls Eyes.translucentStatusBar only when translucent is true. It calls Eyes.setViewHeight only when topView is non-null, and it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when darkFont is true and the SDK is M or above. Since every caller passes true for both flags, those conditions are dead weight. I'll make the translucent call and the dark-icon flag unconditional, keeping only the SDK M check. I'll keep the signature as it is, because changing it would touch every activity for no behavioural gain. The doc comment will say that callers always pass true.

I also want to drop the topView null check. Before I do, I still need to check whether Eyes.setViewHeight copes with a null view, or whether some caller passes null. The comment's "if any" suggests null may happen. Below M, the icon flag is still skipped as before. A test should show that an activity using this ends up with the light-status-bar flag set on M+ and that the top view gets the status bar's height.